The mod's signature gold accent is typed out as a raw colour number in many separate screens: the codex list's "seen" marker and hunt status label, equipment durability bars, skill slot cooldowns, the merchant and chat screens, options title, map pins and journal headings. The number is even written in mixed letter case. Changing or tuning the accent, or keeping it consistent in new screens, means hunting down every copy by hand. Every screen should take this gold from one shared place so it stays identical everywhere and can be changed once. Nothing should look different on screen.

Right now the codex screen paints two things in gold using the literal 0xFFEBA601. One is the small marker rectangle at the right edge of each visible list row. It is drawn only when the skills tab is not active and ClientCodexData.seen contains the entry's id, and it switches to 0xFF333333 when the row is selected. The other is the discovered/undiscovered label at the top of drawHunt. The same number appears in equipment, skill slots, merchant, chat, options, map and journal code. Some of those copies are written as 0xffeba601, which is the same value but harder to search for.

The problem is duplication, not a bug. The accent is a design decision, yet it is spread across at least eight screens as an unnamed literal. Any change to the palette risks missing one spot. New screens also have nothing obvious to use, so they copy the number again. SaoUi already provides the shared palette helpers these screens call, such as text(), muted() and row(). So the shared UI class is the natural home for the accent too.

I'll add a single public static final int GOLD to SaoUi, equal to 0xFFEBA601, and point every gold usage at it. I considered a method like SaoUi.gold() to match text() and muted(). Those helpers may exist because their colours can vary, and I'd need to check how they are implemented. The gold is fixed and used as an argument inside tight render loops, so a compile-time constant is simpler and costs nothing. A theming system is out of scope; the goal is one name for one colour.

I need to be careful about what I don't touch. The selected-state 0xFF333333, the dark text 0xFF222222, the merchant's hover 0xFFE9DFAE, grey bars like 0x44444444, and the white map outlines are different colours. They stay as they are. Replacing only exact matches of the gold value, in either letter case, keeps the rendered output unchanged. The constant must keep the full 0xFF alpha byte. The fill and text calls receive the same int as before, including the options title drawn with a shadow and the chat screen's arrow loop.

Besides this file, the call sites include SaoEquipmentScreen (durability bar and "available" heading), ClientSkillSlots (key label and cooldown bar), SaoMerchantScreen (top strip and row edge), SaoChatScreen (active-icon arrow and recipient label), SaoOptionsScreen (title), SaoMapScreen (pins and player dot) and SaoJournalScreen (rank, hunt heading, progress bar). Other screens may have copies too. I'll search the whole project for both spellings and for near-variants before calling it done. I'll also check that each file that now mentions SaoUi.GOLD can reach SaoUi, since some of these screens may not use SaoUi anywhere else.

For verification, a plain check that SaoUi.GOLD == 0xFFEBA601 pins the value. A project-wide search for the literal in either case should find nothing outside SaoUi. Visually, the codex list should show the gold seen marker on unselected non-skill rows and the darker one on the selected row. The hunt panel label, durability bars, cooldown bars and map pins should look exactly as before.